The merged dispatch lambda work (part s4-main) still lacks helpers in ComposeUtils. Its code paths need to check whether a packed TextUnit is unspecified, pack a float value with a unit type into a TextUnit, and ask for annotations of a deserialized enum entry (DispatchLambda kind 26). These need static support methods so the merged code can call them.

ComposeUtils today ends with small static shims such as getWeight, which returns 1f. The merged dispatch lambda code calls a few more operations, and I want them here as statics too. For TextUnit, the packed long keeps the unit type in the high bits and the float's raw bits in the low 32. So isUnspecified checks that no bits under 0xff00000000L are set. packTextUnit ORs the unit type with the float's raw bits masked to an unsigned 32-bit value. The mask matters: without it, a negative float's bits would sign-extend and overwrite the type bits. For kind 26, annotationsFor only has to supply a value. Nothing reads these annotations here, so an empty list is enough.

ComposeHelpers gets matching kind-26 and ConstraintLayout shims. A test should check that packing then reading keeps the type bits for negative values, and that isUnspecified is true only when the type bits are zero.